In the trimmer, after I trim one clip and press Done, the next edit can land on the wrong clip. For example, with a 6 s clip followed by a 4 s clip, I trim the first to 0–3 s, confirm, drag the playhead to 5 s (inside the second clip) and tap Rotate. The first clip turns instead of the second. The timeline and player should reflect the new clip lengths right after Done, even while playback is paused. Actions that target "the clip under the playhead" must hit the clip the user actually sees there.

Today `updatePlayer` in `VideoTrimmerViewModel` pushes the new ranges only when `videoPlayer.isPlaying()` is true. That covers `setOverlays`, `durationHelper.setDurations` and, when transitions are supported, `setTracks`. The comment says the player reports playing once its render thread runs, so the check was probably meant as a "prepared" check. But each edit pauses playback first. So after a trim, Done reaches `updatePlayer` while paused and the update is skipped. `durationHelper` keeps the old per-clip durations. When Rotate picks the clip at the current position, it probably resolves 5 s against the stale lengths, where the first clip still spans 0–6 s, and rotates the wrong clip.

The fix is to drop the `isPlaying` gate and always forward ranges and transitions. I could have added a separate "is prepared" query on the player to replace the gate. But the player's calls before preparation already do nothing, so an extra state check would only add a way to drift out of sync again. Updating `durationHelper` unconditionally also matters on its own, because it is pure bookkeeping and should never depend on player state. I still need to check that calling `setTracks` and `setOverlays` on a paused or unprepared player has no side effects such as starting playback or seeking, and that frequent calls during edits do not cost much.

Edge cases to think about: edits before the player is prepared, which should now be harmless no-ops on the player side while durations still update. Also editors without transition support, where `setTracks` stays skipped.

The test should build a two-clip timeline of 6 s and 4 s and open the trimmer. It trims the first clip to 0..3 s through the single trimmer's range callback and taps Done. Then it sets the position to 5 s via `onVideoPositionChanged` and taps Rotate. It asserts that the rotations are `ROTATION_0` for the first clip and `ROTATION_90` for the second. That pins down both the stale-duration bug and which clip Rotate targets.